The right-answer dialog is hard to read and review because its local names say nothing. The two fonts are called tf and tf3, so nobody can tell which text gets Quicksand Medium and which gets Quicksand Regular without scrolling back to where they are loaded. Analytics bundles and the browser intent carry stray "1" suffixes, and a couple of expressions contain a no-op conversion and a no-op cast. I want descriptive, consistent names and no redundant noise, with the same fonts, analytics events and browser navigation as today, matching the cleanup in the other screens.

Right now the dialog's constructor loads two fonts into locals named tf (Quicksand-Medium) and tf3 (quicksand_regular). Every layout branch uses them. The single-choice, true/false and open branches put the regular face on raspunsCorect and the medium face on referinta and corectGresit_text. The multiple-choice branch puts regular on the three answer rows and medium on the header and reference. The association rows and the various start buttons all get medium. Because the names are opaque, it is easy to swap them by mistake. Only the asset path at the top tells you which is which.

The fix is a pure rename. tf becomes quicksandMedium and tf3 becomes quicksandRegular. These are the same names the test-result, information and personalized-test screens are moving to, so one vocabulary covers the app. I considered hoisting the typefaces into fields or a shared helper so each screen stops calling createFromAsset itself. That changes loading behaviour and touches more than this file should, so I am keeping them as locals and only renaming.

The same pass handles the other leftover names. Each wrong-answer branch builds a Bundle called bundle1 and logs it as "most_errors_id" with the key "level_and_id" and the value level + " " + id. There is no second bundle in any of those scopes, so bundle is enough. The reference-opening method builds browserIntent1 pointing at BrowserActivity with "url" and "referinta" extras, and it becomes browserIntent for the same reason. The event name, key, value format and extras keys must stay exactly as they are, because analytics and the browser screen depend on them.

Two expressions also carry dead weight. In the multiple-choice result loop, the key read from raspunsuri.get(i).keySet() is passed through toString(). The map is used with get(text) as a Boolean condition, so it is probably a HashMap<String, Boolean> whose key is already a String. I need to confirm that type before dropping the call. In the association branch, the three clear() calls cast association to Association. The comment above the switch says the type string picks the subclass for the cast, so association is probably already declared as Association in that case. I will check the declaration, and once it is confirmed the cast can go.

For edge cases, I have to be sure no inner anonymous listener or later case in the same method still refers to tf, tf3, bundle1 or browserIntent1. The compiler will flag any missed reference, but I also want to confirm no new name shadows a field. That matters because the personalized-test screen had exactly that problem with its option locals. The zillaslab createFromAsset call whose result is discarded stays untouched, since it is outside this rename.

Nothing here should change behaviour, so a test should pin what a rename could quietly break. For a correct and a wrong answer of each question type, it should check that the heading and reference views get the medium face and the answer text gets the regular face. It should check that a wrong answer logs "most_errors_id" with "level_and_id" set to something like "2 7". For the association branch, it should check that the scores and icons are unchanged and that the answer lists are empty afterward. It should also check that tapping a reference starts BrowserActivity with the same "url" and "referinta" extras.